The website list in the web browser screen does not build against the real image-loading library. The icon-loading code relies on helper types in our own ui package for decode format, disk-cache strategy, request options, null checks and a string prefix test. These do not line up with Glide's or Kotlin's actual API, and one cache strategy value has a meaningless name. The adapter should use Glide's and the Kotlin runtime's own types, while icons still show with rounded corners, centre crop, RGB_565 decoding, the default error image and disk caching for remote icons.

Today the bind method picks between two loading paths. If the website's icon is empty, or does not start with "http", the icon is treated as a bundled mipmap name and resolved through StorageFileHelper.getResourceId, with default_error as the fallback id. Otherwise it is loaded as a URL. The prefix test goes through StringUtils.startsWith(icon, "http", false, 2, null), and the extra arguments are unclear. Both paths build options with ImageRequestOptions.of(30), cast the result of error(...) back to that type, and then centre-crop. The remote path also sets DiskCacheStrategy.a, which is a name that says nothing about which strategy it is. All of these types are imported from com.sydeza.casttv.ui rather than from Glide or Kotlin, so the adapter does not compile against the real libraries.

I will point the imports at the real classes: DecodeFormat from com.bumptech.glide.load, DiskCacheStrategy from the engine package, RequestOptions and RoundedCorners from Glide, and Intrinsics from kotlin.jvm.internal. The prefix test becomes a plain String.startsWith("http"). The false argument in the old call reads as "do not ignore case", so the new test stays case-sensitive, and "https" still matches. The StringUtils import then has nothing left to serve and goes. The empty-icon check stays ahead of the prefix test, so an empty string still takes the resource path. A null icon would still throw on length() exactly as before. For the remote path I pick DiskCacheStrategy.ALL, because it caches both the downloaded bytes and the transformed result, which fits list icons that get rebound often.

Elsewhere an ImageRequestOptions subclass of RequestOptions is being introduced, and other adapters keep calling ImageRequestOptions.of(30). Here, though, I build the options directly with RequestOptions.bitmapTransform(new RoundedCorners(30)). The old code had to cast the result of error(...) back to ImageRequestOptions. That cast only holds if the chain keeps returning the same instance, and going straight to RequestOptions makes it unnecessary. The radius stays 30, and the error drawable and centerCrop() call stay the same.

One thing I still need to check is how Glide combines centerCrop() applied after a rounded-corner transform. It may replace the earlier bitmap transformation instead of stacking with it, which would drop the rounded corners. The old chain used the same order, so this change does not make that worse. The RGB_565 format still drops alpha, so transparent icons keep losing their transparency, as the existing comment says. The other adapters are being moved to the same Kotlin Intrinsics and Glide DecodeFormat, and their `r(...)` calls are becoming load(...). Any remaining references to the old ui helper classes probably need the same treatment.

A test should pin down the branch choice. An empty icon, a resource name, and a value like "HTTP://…" should all go to the mipmap path, while "http://" and "https://" values go to the URL path with the ALL cache strategy. It should also check that both paths apply PREFER_RGB_565, the default_error fallback and the 30-pixel rounding. Ideally it confirms the rounding actually appears on the loaded bitmap.